On a dual-SIM device, choosing SIM 1 or SIM 2 for a dial string that ends in "#" (a USSD-style code) does nothing at all. The dialer should open with the code, the "#" kept intact, and the chosen SIM slot selected, so these codes can be run on either SIM.

Right now, in each SIM branch of DialpadCallListener, when the number ends in "#" the code builds an ACTION_DIAL intent and logs remove_last_char plus the encoded "#". Then it stops. It never sets any data on the intent and never starts it. The user taps and nothing happens. I need to finish both branches. Each one should set a "tel:" URI built from remove_last_char plus Uri.encode("#"), so the hash is not taken as a URI fragment. Each one should put "com.android.phone.extra.slot" with 0 for SIM 1 and 1 for SIM 2, start the activity on d, and return. That return matters, because without it the code probably falls through into logic further down and fires a second intent.

I am staying with ACTION_DIAL instead of ACTION_CALL, since the existing lines already create that intent. I am also using the same slot extra in both branches so they stay symmetric. That extra is a vendor hint, so some devices may ignore the slot. A test should check that each branch fires exactly one intent, that the data is "tel:" with "%23" at the end, and that the slot is 0 or 1 depending on the SIM chosen.